Thread helpers live in several unrelated packages across the app, each with its own names for the same operations: posting to the main thread, posting after a delay, running in the background. The splash screen should use the app's one shared thread helper so every screen schedules delayed work the same way.

The splash screen imports ThreadUtils from app.common.lib.util and calls runOnMainDelayed(1000, ...) inside animateLogoEnter to play the intro sound through SoundManager one second after the logo enter starts. The same job is done elsewhere through other packages under names like postDelayed and post. The shared helper in app.util posts delayed work through a Handler on the main looper with runDelayed(delayMs, runnable). So the splash only needs its import switched and the call renamed. The delay stays 1000 ms, and the runnable still runs on the main thread, which matters because the sound call came from there before.

I keep the scheduling ahead of the base animation, as the existing comment requires. The old package probably still has callers in files not open here, so I need to search for them before it can go. A test should check that playSplashIntro fires only after the 1000 ms delay, on the main looper.